Naming a referee for my car only gets as far as the car showing "checking". Nothing shows that the named person is ever told, can accept from their own win-win messages, and that my car then offers the appeal. The only acceptance check uses hand-made notice rows, not a real nomination. I want the whole round trip to work and be covered by one test. That test should also confirm that the series header row shows just the series name, and that the add-referee form opens without the detail box or the "not found" hint.

The current test `aRefereeNamedForMyCarIsListedUnderCheck` registers an owner with one car. It opens win-win, then the referees screen from the title bar, and appeals on the car row. It looks up 13900000009, picks the result, and checks that a `WinwinMessageActivity` is started. It then reopens the referees screen and expects "Chen Jie" and the checking label. It stops there. Acceptance lives in a separate test in the WinwinTest class, which inserts a `winwin_referee` row and a `winwin_notice` row directly and accepts that. So nothing proves that naming someone creates a notice for them, or that their acceptance reaches the owner's car.

I want one test that follows the real path. First I register a second user with phone 13900000009, the phone of the seeded referee Chen Jie, and mark them a car owner. That way the nomination has a real account to land on. After the owner names the referee and sees the checking label, I log in as that referee and open their referees screen. From its right title area I reach the win-win messages. I wait for the notice text "<owner> named you as the referee of a car", press `btn_ok`, confirm with `custom_dialog_btn_1`, and wait for `has_ok2`. Then I log back in as the owner and wait for `function_winwin_appeal` on the car. This ties the message to the nomination, and I make no direct db writes on the acceptance side. The notice wording is a guess at what the backend will send. I probably need to adjust the notice creation in the service so it targets the user whose phone matches the referee and uses that text. That still needs a look.

With this test in place, the WinwinTest case `aReferralIsAcceptedFromItsMessage` is redundant, and its fabricated rows (uid "1") don't reflect how notices arise, so I drop it. The decline test stays, since declining isn't covered here.

I'm tightening two weaker assertions while I'm here. The old check that the list contained "Qin" anywhere would pass even if the header row packed extra text next to the series name. So I assert that the first child's texts equal exactly the list holding "Qin". If the header currently renders more than that, the adapter has to change. Similarly, the add-referee form should open with `edit_detail` and `txt_mention_not_find_title` hidden until a search fails. I assert both are not shown before typing the phone. If the layout shows them by default, that view needs fixing too.

Opening the referees screen is now done five times across both tests, each time through `FunctionWinwinActivity` and its title's `getTxt_right()`. I'm pulling that into a private static `openReferees()` helper rather than reusing a saved intent. The reuse of `open` in the old test depended on the first activity's intent and wouldn't survive switching logins. Building fresh each time also means each screen reflects the currently logged-in user.

Edge cases: the referee must be a car owner, or they may not reach the referees screen or its message entry. The notice list is a `PullToRefreshListView`, so I read from `getRefreshableView()`. I use `waitFor` rather than immediate assertions after each login, because the loads are asynchronous. The test should pin down that the notice is addressed to the named person and that accepting it flips the owner's car to appeal.